The address list shows the default address's name and phone in a header above the rows, but nothing checks that this header stays accurate. Editing the default address should update the header at once, and the address should stay marked as default. Deleting the last remaining address should leave no stale header or row. The empty-list message should appear, and the capacity line should again read that all ten places are free. With no addresses at all, the header should be blank. These are the states a user sees after everyday edits and deletions, so they should be dependable.

Today the edit test, editAnAddressAndTheListShowsTheChange, opens the non-default address "乙路1号" and renames its receiver. It then checks only that the row text "乙二 13912345678" and the full address line appear somewhere on the list screen. It never looks at the header view nameAndPhoneNoTv. It also never exercises editing the address that feeds that header. The delete test stops after removing "甲路1号", when one address is still left. The awkward transitions are therefore untested: an edited default and an emptied list.

I want the edit test to open "甲路1号" instead. It is the first address given to userWithAddresses, and probably the default. It should rename the receiver to "甲二" and wait until nameAndPhoneNoTv reads exactly "甲二 13912345678". Matching the header view exactly, rather than searching all texts on the screen, is what proves the header refreshed and not just the row. I also want to assert that the row's defaultAddressSet control is still selected. Saving an edit could plausibly drop the default flag when the form is resubmitted, and that would be a quiet regression.

For deletion, I extend the existing test. It deletes the remaining "乙路1号", confirms, and waits for "你还没有收货地址，去添加一条吧！". After Host.pass(10), to let any trailing list updates settle, the test asserts three things. The row is gone, the header text is empty, and the screen reads "最多可添加10个收货地址，还可添加10个". Stale state is likely here. An adapter or header that only updates when data arrives might keep the last values once the list comes back empty. The first test in this area, which opens the list with no addresses, gets the same check that the header starts blank.

If any of these fail, the list screen's refresh after editing or deleting probably needs fixing. AddressActivity's handling of an empty response and of the default address still needs a look. The test names should say what is pinned down, so the edit test becomes editTheDefaultAddressAndTheListShowsTheChange.